Typing a search with a leading space or other delimiter, such as " curry", in the dish-name filter currently shows every option instead of only the matching ones. A leading delimiter should be ignored, so " curry" filters the list exactly as "curry" does.

The filter lowercases the match and splits it on runs of whitespace, commas, periods, brackets, braces and pipes. Java's split keeps a leading empty string when the input starts with a delimiter, so " pizza" becomes "" and "pizza". Every option string contains "", so the empty first term adds every option to the result. The existing comment even records this as how the code behaves.

The smallest fix is to skip empty terms inside the per-term loop. Stripping the input first would also work, but it would not cover other leading delimiters such as commas or brackets unless I also trimmed those. Skipping empties covers every case and leaves the split regex alone. Trailing empties are already dropped by split, so they need no handling. I'll update the comment to say the empty term is skipped. In the RestaurantContentTest flow, a test should type " curry", wait until the list shows the two curry dishes, then type "curry" and confirm the same two rows.